Tapping the voice icon on the search screen does nothing. The search fragment's view binding attaches a click listener to that icon, but the tap never reaches the fragment's `onClick` handler, so voice search cannot be started from the search screen. The view bindings here, and in the other screens, also rely on helpers from a package named `unnamed`, whose origin is unclear, instead of the ButterKnife runtime the binders already implement `Unbinder` from. Taps on the voice icon should call the fragment's handler, and the binders should use the library's own support code.

Right now the `SearchFragment_ViewBinding` constructor looks up each field through `ViewUtils` from the `unnamed` package. For the voice icon it does one `findRequiredView` on `R.id.img_voice` and then casts that view into `mImgVoice`. It stores the view in `voiceView` so `unbind()` can detach the listener later. Then it calls `setOnClickListener(new ClickListener() {})`. That anonymous class has an empty body. Nothing in it calls `target.onClick`. A listener is registered, but a tap goes nowhere, which is exactly the bug being reported.

The fix has two parts. First, the helpers should come from `butterknife.internal.Utils`. Its calls keep the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView` each take the same arguments as their `ViewUtils` counterparts. Every lookup can therefore keep its arguments and description text unchanged. Only the receiver and the import differ. Second, the click needs a listener that actually forwards the tap. ButterKnife's `DebouncingOnClickListener` is the natural choice, because it is the listener its generated binders use for `@OnClick`. I override `doClick(View)` and call `target.onClick` with the clicked view. `target` is already a `final` constructor parameter, so the anonymous class can capture it directly.

I could just fill in the existing `ClickListener` with an `onClick` that forwards. That would keep a dependency on a package whose purpose is unclear and which the rest of the project is moving away from. It would also lose the debounce behaviour. Moving to the library's own listener keeps this binder consistent with how ButterKnife wires clicks everywhere else. It also means a fast double-press on the remote probably fires the handler once instead of twice. I think that is the right behaviour for starting voice input.

The same `unnamed.ViewUtils` import appears in the other binders too. That includes `ProgramDetailActivity_ViewBinding`, `VoiceDialogFragment_ViewBinding`, `HomeFragment_ViewBinding`, `ProgramSeriesActivity_ViewBinding` and `MainActivity_ViewBinding`, so they need the same switch. Two of them need more than a rename. `VoiceDialogFragment_ViewBinding` calls `findRequiredView` with a class argument, so it should become `findRequiredViewAsType`. `ProgramSeriesActivity_ViewBinding` uses `findViewAsType`, which I'm treating as the optional lookup, and its fields need the required typed variant so a missing view fails loudly like everywhere else. Once every binder is moved, the `unnamed` package probably has no remaining users. That still needs a check before anything is deleted.

For edge cases, the description string for the voice lookup still names both the field and the method. If `img_voice` is missing from the layout, the error still points to both the field and `onClick`. The cast keeps its own field-only message. In `unbind()`, the listener on `voiceView` still needs to be cleared. I should check that `unbind()` still nulls the listener, so the debouncing listener doesn't keep the fragment reachable through the view after unbinding. I should also confirm that `SearchFragment.onClick` accepts a `View`, because `doClick` passes the clicked view straight through.

A test should inflate the search layout, bind it, and perform a click on `img_voice`. It should check that the fragment's `onClick` runs once and receives that view. A second immediate click should be swallowed by the debounce. After `unbind()`, a click should not reach the fragment. Binding against a layout without `img_voice` should throw, with a message naming `mImgVoice` and `onClick`. For the other binders, simple bind tests should confirm that each field is filled with the right type.